The device view model reads poorly. Its reactive chains call methods named s, g, d and b, and it imports types from packages named e3, i6, i3 and u4, so nobody can tell at a glance what the chains do. The surrounding view models and the device API are moving to the standard RxJava type and method names. This view model should follow, so that every device chain reads as ordinary RxJava: map, schedule on the IO thread, bind to the lifecycle, subscribe. Behaviour must not change. It matters because these chains are hard to review or debug as they stand.

loadDeviceTypes, queryDevices and queryFilteredDevices all build their chains from DeviceApi calls. Today loadDeviceTypes chains s with an f_2 mapper, and all three then chain g with IoSchedulers.io(), then d with the lifecycle scope, then b with a TimerObserver. The meanings of s, g, d and b are unclear from the names, as are the imported packages e3, i6, i3 and u4. DeviceApi now returns io.reactivex.Observable. The sibling view models, ResourceViewModel, DeviceNetLinkViewModel and BlePublishViewModel, already use map, compose, as and subscribe, and they import IoSchedulers from a scheduler package. So this file is the one left using the old names.

The fix is a direct rename. s becomes map with io.reactivex.functions.Function in place of f_2. g becomes compose, since IoSchedulers.io() probably yields a transformer. d becomes as, taking getLifecycleScope(), which probably yields a converter. b becomes subscribe. The imports move to scheduler.IoSchedulers, collection.ListUtils and observer.TimerObserver. I am not adding wrappers or aliases that keep the short names alive. Doing so would preserve the confusion the rename is meant to remove, and the other view models have already moved off them.

Nothing in the logic should move. loadDeviceTypes still clears both choice lists before rebuilding them, saves the modes, caches the scenarios through AppCache.INSTANCE.saveScenarios, and returns true. queryDevices still sets deviceList. queryFilteredDevices still sets filteredDeviceList and ignores errors, so a failed query leaves the previous filtered list in place. ResourceViewModel now overrides onError(int, String) on TimerObserver instead of onFailure. Any failure override in this file, outside the chain lines I am editing, still needs a look so that it matches the new TimerObserver signature and does not silently stop overriding. The other packages still referenced here, o4.EpdModeRepository and v4.DeviceApi, stay as they are for now.

A test should pin down the behaviour the rename must not disturb. Loading the device types twice must not duplicate entries in either choice list. queryDevices must post the returned list to deviceList. queryFilteredDevices must post to filteredDeviceList on success and leave it unchanged on error. A compile check against the new TimerObserver and IoSchedulers is the main guard that the renamed methods resolve.